When merging incoming chat-room game messages, distinct messages are sometimes treated as duplicates and silently dropped. This happens when different sender and client-sequence pairs map to the same dedup key. Every distinct message should be kept, and true repeats should still be skipped.

Today the merger builds its dedup key for messageSet as String.valueOf(gameItem.getSender() + gameItem.getClientSeq()). The + runs before the string conversion. If both getters return numbers, which is probably the case, the key is their arithmetic sum, so sender 5 with seq 10 collides with sender 10 with seq 5. If the sender is a string, the parts are joined with no delimiter, so "12"+"3" and "1"+"23" collide. In either case, containsKey hits for a message that was never seen, and the loop skips it before it reaches originalMessages.

I want to convert the sender to a string first and join it to the seq with a "_" separator. That gives an unambiguous key as long as sender IDs contain no underscore. The key is built in three places: the fill loop for the incoming-only path, the containsKey check, and the put in the merge loop. All three must produce exactly the same format, or dedup breaks in the other direction. Anything else that fills messageSet with the old format still needs a look. A test should check that two messages whose sums or concatenations used to match both survive the merge, and that an exact repeat of sender and seq is still skipped.